The Employer serializer does not build against kotlinx.serialization. It refers to types and helpers that the library does not provide: a MessageReader type, hasUnknownFields, readMessage and getFieldSize on it, BuiltinSerializers.nullable, PluginHelpers.EMPTY_SERIALIZER_ARRAY and SerializationHelper.throwMissingFields. The file also has no imports. Sibling model classes such as ExperianLinkage, CreditScoreError and ChildConfiguration have the same problem. Employer should compile and run against the real kotlinx.serialization API. Its behaviour must not change: three optional nullable String elements, read in order or by index, with nulls for missing fields.

Right now Employer's nested serializer begins a structure and stores it in a MessageReader. It asks hasUnknownFields() to decide between two paths. On the sequential path it reads elements 0, 1 and 2 with readMessage and sets seen to 7. On the other path it loops on getFieldSize until that returns -1. Each index is dispatched to its element, the previous value is passed back in, and the matching bit is set. childSerializers wraps StringSerializer three times with BuiltinSerializers.nullable. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. The synthetic constructor calls SerializationHelper.throwMissingFields when a required bit is missing. None of these names exist in kotlinx.serialization. The file also has no import block, not even for the @Serializable annotation it already carries, so the class cannot compile.

The fix is to map each call onto the library's own vocabulary. beginStructure returns a CompositeDecoder. The "read in order" question is decodeSequentially(). Reading a nullable element with a previous value is decodeNullableSerializableElement(descriptor, index, serializer, previous). The index pump is decodeElementIndex, which returns -1 at the end, so the existing -1 check still holds. The nullable wrapper is BuiltinSerializersKt.getNullable, the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field failure is PluginExceptionsKt.throwMissingFieldException. These are the JVM-facing names the plugin itself targets. Using them directly keeps the class in the shape the rest of the library expects. A local adapter that keeps the invented names alive would be one more layer that drifts out of step with the library.

I also need explicit imports: the annotation, KSerializer, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, UnknownFieldException, the three Kt facades, and DefaultConstructorMarker. The import list being added to the sibling files matches almost exactly. ExperianLinkage and CreditScoreError also go from @Serializable2 to @Serializable, and all three sibling files swap their helper calls the same way. Applying one mapping everywhere is what I want. The comment above the sequential branch still names hasUnknownFields(); it is worth a look so it does not mislead.

Behaviour must stay identical. In sequential mode all three elements are decoded with a null previous value and seen becomes 7. In indexed mode a repeated index still receives the earlier value, so the decoder can merge or overwrite as it chooses. An index other than 0, 1 or 2 probably still raises UnknownFieldException further down the loop; that branch should be checked rather than assumed. The required mask is 0, so the throwMissingFieldException branch stays unreachable. Unread fields still fall back to null in the constructor. Only the method that is called changes, not the argument order (descriptor, index, serializer, previous).

I am not touching the serialize side or the descriptor construction here beyond what the imports cover. The ValidationCodec.requireNonNullParam call also stays as it is. Whether it resolves is a separate question I should check across the project, since it is not a library name.

A test should round-trip an Employer through Json with all three fields set, with none set, and with only one set. Missing keys must come back as null without an exception. Feeding an unexpected key under a strict configuration should surface UnknownFieldException. A decoder that reports decodeSequentially() as true should also fill all three fields in index order. childSerializers should return three nullable String serializers, and typeParametersSerializers should return an empty array.